The configurable views disagree on method names that are meant to express the same shared contract. One view calls its config lookup map getIdentifiers, others call it getControlParams or buildParamMap, and the no-op hook is named reset, refreshControl or resetState depending on the view. They also read their XML attributes through an AppResources class, using inconsistent casing, instead of the generated resources. All configurable views should share one method name for the lookup parameters and one for the validation-error hook, and should read styleables from the app's resources. This keeps them compiling against a single interface.

Right now ConfigurableAutoCompleter reads its attributes with AppResources.styleable.ConfigurableEditText. It builds its section lookup map in getIdentifiers, which setUpView passes to applyViewDefaults and StyleTextWatcher passes to getSectionMap, and it overrides an empty reset(). Sibling views do the same job under other names. SerialNumberInput uses getControlParams and refreshControl and even reads AppResources.Styleable with a capital S. ConfigurableSwitch and ConfigurableSpinner use buildParamMap and resetState. Because each one overrides a differently named method, they cannot all satisfy one ConfigurableControl interface, so I am settling on getParams for the lookup map and showValidationError for the hook.

In this file the change is a pure rename. The contents of the map stay as they are, and both call sites switch to the new name so the section lookup and the style spans for non-empty text behave exactly as before. showValidationError stays an empty body, like the reset() it replaces. I will not add real error display here, because that would be new behaviour and this change is about naming. For the styleable, I will switch to R.styleable.ConfigurableEditText and drop the AppResources import. The switch and spinner views import R explicitly from com.brarera.store.PMIAPPM05400, so I need to check whether this file needs the same import or already resolves R. The other views also replace the unclearly named android.support.annotation.ae annotation with Nullable. This file may not use it, but that is worth a quick check.

The interface itself probably has to declare getParams and showValidationError. Any callers of the old names elsewhere need a look. To pin this down, a test should check that inflating ConfigurableAutoCompleter from XML still reads the ConfigurableEditText attributes. It should also check that getParams returns the same keys as before and that showValidationError runs without side effects.